When an alarm fires, the alarm page has to stay on screen with its hint until the user dismisses it, even after the ringtone finishes playing and the sound stops at its time cap. On a phone, a media player that has been released reports errors when it is touched again, and that must not close the page by itself. Nothing currently guards this, so a regression test is wanted.

AlarmActivity opens from an intent whose "item" extra holds a Gson-serialised clock, and it shows that clock's hint in R.id.alarm_hint. It probably plays the ringtone through a MediaPlayer and stops the sound after a cap. The existing tests in AlarmReceiversTest cover the close path: after idling, the page finishes and AlarmClockService is started to arm the next clock. No test checks the opposite case, where the sound ends on its own and the user has not acted. That is the case I care about. If a completion or error callback finishes the activity, the user would miss the alarm text.

Robolectric's default ShadowMediaPlayer hides this. It has no real media length, and by default it quietly ignores calls made on a player in an invalid state. So I set a media info provider that gives every source a MediaInfo of 1000 ms with zero preparation delay. I also add a create listener that switches each new player to InvalidStateBehavior.EMULATE, so a released player raises errors the way a device's player does. Then I open the page through AppTestSupport.open with a clock whose hint is "该吃药了". I advance the main looper by Duration.ofSeconds(11), which is long enough to pass the ten-second cap the test comment describes.

The test asserts that page.isFinishing() is false and that the hint text is still "该吃药了". It needs imports for ShadowMediaPlayer, java.time.Duration and assertFalse. Because the provider and listener are static on ShadowMediaPlayer, I still need to check that Robolectric resets them between tests, so other tests in the class do not inherit one-second media or the emulated error behaviour.